When a SIP registration succeeds, the sip_registration event only reports the status. Clients cannot tell which account (user and domain) the event refers to. The event should also carry the registered identity's details, starting with the user and the domain.

At the moment the sip_registration message emitted after a sip_register command is probably built with only a status field. The registerCallMuteHangup test registers "alice@127.0.0.1" and only checks for "status":"Registered". A client handling more than one identity, or reacting to these events on their own, has no way to link the event to the account it concerns. The fix is to add a details object to the event, filled from the proxy config's identity address, giving user and domain. A separate event type would also work, but it would split the data that consumers already get from this one message.

The event builder in the other files needs to change. Whether details is also sent for states other than Registered still needs a look. The test should pin down the exact order: status first, then details with user "alice" and domain "127.0.0.1". That matches the serializer's field order.